Every chart panel that implements the shared buildPanel contract names its eleven parameters differently. The same slot is called source, currentSettings, inputParams, controller or settings depending on the class, and the two ints appear as step/stepEntries, x/y or selectorIndex/selectorCaseCount. This makes the panels hard to compare, and it is easy to wire the wrong spinner. I want one consistent, meaningful set of parameter names across all these implementations, with behaviour unchanged.

In NormalQuantilePanel, buildPanel takes source, currentSettings, node, viewFrame, step, stepEntries, messagePanel, progressIndicator, statusLabel, pointsSpinner and maxPointsSpinner. It stores messagePanel into settings and builds via buildPanelWithSelector with the two settings objects, the node and the progress panel. It then assigns statusLabel to converter, keeps pointsSpinner and maxPointsSpinner, and sets six fraction digits on numberFormat. The other panels (QuantileChartPanel, HistogramPanel, QuantilePlot, ParetoChartPanel, LinearRegressionPanel, StackedBarChartPanel) follow the same order, but each uses its own names. Some of those names mislead: StackedBarChartPanel calls the int slots selectedComponent and splitPaneDividerLocation, and HistogramPanel calls a StatusLabel progressBar. A reader can't tell which spinner a panel actually keeps. I'll settle on data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner and maxPointsSpinner everywhere. LinearRegressionPanel keeps maxPoints for its last parameter.

This is a pure rename. I'm not extracting a shared helper, because the panels store different subsets into differently named fields (pointsSpinner, countSpinner, spinner, thresholdSpinner, caseSpinner), and merging those is a separate change. In this class, the field this.pointsSpinner keeps its name but is now assigned from filterSpinner, so the body and the Javadoc @param tags must change in step. Call order must stay the same: settings is set before buildPanelWithSelector, converter and the spinners after it. Java parameter names don't affect callers, so no call sites change. Tests need no new behaviour, but an existing test should still confirm that the first spinner argument ends up in the stored field and the second in maxPointsSpinner.